The about screen has two display bugs. If a profile has a non-empty date of birth shorter than 12 characters, the screen crashes when it tries to show it. The basic info grid and the family grid also size themselves too short when they have an odd number of items, so the last item is clipped or hidden. The screen should show short birth dates whole without crashing, and both grids should give an odd last item its own full row.

Today, when dateOfBirth is non-null and not empty, the code calls dateOfBirth.substring(0, 12). That throws StringIndexOutOfBoundsException for any string shorter than 12 characters, and the existing comment says so. The intent is only to cut the display to at most 12 characters. So I clamp the end index to Math.min(12, dateOfBirth.length()). The null and empty guard stays as it is. A short date then shows whole, and a long one is still cut at 12. I could parse and reformat the date instead, but that would change what users see, and the fix only needs to stop the crash.

The grid heights are set by hand, two items per row: 72dp per row for basicGrid and 88dp per row for familyGrid. The row count comes from size / 2 with integer division, which rounds down. An odd last item therefore gets no height, so 5 basic items give 144dp instead of 216dp, and 3 family items give 88dp instead of 176dp. Using (size + 1) / 2 rounds up to a ceiling without floating point, and it keeps the existing style. With an empty list the height is still 0, and even counts come out unchanged. I update both comments so they describe the new rounding.

Tests should pin down a few cases. A date of birth of length 1, 11 and 12 is shown whole, and a longer one is cut to 12 characters. Item counts of 0, 1, 4 and 5 in basicItems give 0, 72, 144 and 216dp before the dpToPx conversion. The family grid should give 88dp per rounded-up row in the same way.